The play screen can crash or misbehave when it is closed early. A delayed playback start can still fire after the activity is destroyed and the player is released. Teardown also calls stop on players that are not playing, and the asset file descriptor is never closed. Closing the screen at any point should be clean.

Right now onPrepared schedules startPlayback through seekBar.postDelayed 300 ms after preparation. onDestroy only removes progressUpdater from handler, so the seek bar's pending runnable survives. If the user leaves inside that window, startPlayback runs against a mediaPlayer that has already been released and nulled. onDestroy also calls mediaPlayer.stop() unconditionally, which is probably invalid when the player is still preparing or has never started. Separately, the AssetFileDescriptor passed to setDataSource is left open.

I'll move the delayed start onto the activity's own handler and have onDestroy call removeCallbacksAndMessages(null). That clears every pending task on that handler, not just the progress updater. I'll guard stop with isPlaying() and close afd right after setDataSource, since the player no longer needs it at that point. The launcher's anonymous Handler needs the same cleanup. A test should destroy the activity before the 300 ms delay ends and confirm that no crash follows, and also destroy it while the player is still preparing.